In the service implementation class, two private fields have names that don't match what they hold. The ApiUrlBuilderImpl is called "dataStore", and the ModuleRegistry is called "activityTracker". Its doc comment also points readers to a "getDataStore" accessor that does not exist; the real accessor is getHostConfig. Anyone reading the lifecycle dispatch, the purchase tracker setup or setHost is led to think a data store or an activity tracker is involved. The names and the comment should say what the objects are, and behaviour must stay exactly the same.

Two private fields in this class have misleading names. One is a final ApiUrlBuilderImpl named dataStore. It is handed to InAppPurchaseTracker.create, returned from getHostConfig as an ApiUrlBuilder, and changed by setHost. The other is a final ModuleRegistry named activityTracker. The class calls init on it during setup. It receives dispatchStart, dispatchStop, dispatchAppStart, dispatchAppStop, dispatchEvent and dispatchConfigUpdated. It answers getDeviceInfo, getSettings and getStorage, and it is passed into ServiceHub.get().checkIntegration. Nothing in how either object is used fits the name it has. The doc comment above the URL builder also says it is "returned by getDataStore", but the method that returns it is getHostConfig.

The cause is only naming. The types are correct and the call sites are correct, but the names tell a reader the wrong thing. A maintainer following onActivityResumed into activityTracker.dispatchStart would expect something that tracks activities. In fact it fans lifecycle events out to the registered modules. Likewise, someone seeing dataStore passed to the purchase tracker might think purchases are persisted through it, when it only builds API URLs and carries the host.

My plan is to rename the fields after their types: apiUrlBuilder and moduleRegistry. I'll also fix the comment so it names getHostConfig. I considered keeping the fields as they are and adding comments to explain them. That leaves the misleading name at every call site, and those are spread through the lifecycle callbacks. I also considered renaming the public accessor getHostConfig to match the field. That would change the surface callers depend on, and the accessor's name is reasonable because it returns host configuration as seen from outside. I also won't touch the few methods that only call moduleRegistry.getSettings() or getStorage() and then return null. Their odd shape is outside what this task is about, and changing them could alter behaviour.

Both fields are private and final, so every reference is inside this class. I need to update each one: the init call, the four activity and app lifecycle dispatches, dispatchSessionEvent, onConfigUpdated, getSessionKey, the three stub getters, getHostConfig, setHost, the purchase tracker creation and checkIntegration. The compiler will flag any use I miss. One thing it cannot catch is access by field name through reflection, or name-based keep rules for shrinking. I don't expect either for these fields, but I'll search the project for the strings "dataStore" and "activityTracker" to be sure.

On edge cases, behaviour does not change. Both fields are still created when the object is built, so there is no change to ordering or null handling. The purchase tracker and getHostConfig still get the same instance, and the comment stays accurate about that sharing. ModuleRegistry still receives the same calls in the same order. There is a nearby comment in the app-start path about the metric argument and compareAndSet. I only touch the dispatch line next to it and leave the logic alone.

Since this is a rename, the existing tests are the real check: they should compile and pass without edits. One check worth having, if none exists, is that getHostConfig returns the same object that setHost changes and that the purchase tracker receives. That ties down the sharing the comment describes, whatever the field is called. I'll also confirm the lifecycle dispatch tests, if any, still see each ModuleRegistry call exactly once per callback.